The bottom navigation bar gives no way to tell which item is selected. Tapping the Wallet tab opens the wallet route, but nothing shows that Wallet is now the active item and the others are not. Each item should show its selected or unselected state, so users get correct visual feedback and tests can assert which tab is active.

Today the test in BottomBarFromStartTest only checks routing. It confirms the start destination is CfBottomBarRoute.key, taps "Wallet", and confirms the current route becomes WalletRoute.INSTANCE.key. It never asks whether the bar itself reflects the selection, and the bar probably renders its items the same way whatever the current route is. The fix belongs in the bottom bar composable. Each item's icon should get a test tag derived from its name plus whether it is selected, giving names like bottomNav_wallet_selected for the active item and bottomNav_explore for the others.

I want the tag on the icon and driven by the same selection state that controls how the item looks, so the test checks that state and not some separate flag. The test then asserts, through activity.hasTag, that after tapping Wallet the wallet item carries the selected tag and Explore keeps the plain one. That means assertTrue has to be imported. The helper hasTag probably still needs a look to confirm it searches the whole tree, icons included.